The page widget model no longer compiles against the widget dashboard repository. Its calls use argument names the repository does not declare, such as scope, parentActionId, seeAllWidgetConfig, coroutineScope, configId, configTitle and mapData. The pairing helper also reads the result in a way the result type does not support. Two repository flows are also typed as emitting a nullable result, which callers then have to handle. I want the model to build again and keep its current behaviour: loading page dashboards, see-all configs and content, saving asset data, and pairing a result with its first widget's items.

PageWidgetModel delegates almost everything to widgetDashboardRepository. Each call names its arguments. For getPageDashboardData it passes scope and parentActionId. For both getAllContent calls it passes seeAllWidgetConfig. For getSeeAllWidgetConfig and getSeeAllWidgetContent it passes coroutineScope. For saveAssetData it passes configId, configTitle and mapData. The repository's functions declare coroutineContext and actionId, and saveAssetData apparently takes pageId, configString and localContextMap. Named arguments that match no parameter are compile errors. The pairing helper calls result.getOrNull(), but the Result type here probably exposes orNull as a property rather than that function, so the call fails too.

I could rename the repository parameters back to the names the model uses. The repository is the one being reshaped, though, and other callers probably already follow its current names. So I align the model with the repository instead. The new names also read better: coroutineContext really is a CoroutineContext, not a scope. In saveAssetData the labels pageId, configString and localContextMap match the model's own local names. In the pairing helper I use result.orNull and leave the rest of the logic alone. A failed result still yields an empty list, as do null or empty sections, widgets or items.

In the repository, two functions that take request, coroutineContext and actionId currently return Flow<Result<DashboardWidgetMappedResponse>?>. I make the element type non-null. A flow of nullable results pushes null checks onto every collector, and it probably doesn't fit the non-null CFlow types the model exposes through wrap(). I still need to check that those functions never actually emit null. Any other callers may also have null handling that becomes redundant and should be tidied up.

Several calls mix named arguments with a trailing positional ActionId.empty(). Kotlin only accepts that while every named argument sits in its declared position, so I'll confirm the order against each signature. There is little behaviour to test, since compiling is the main check. A small test should pin down the pairing helper: a success with items gives one pair per item, and a failure gives an empty list.